Opening a lubricant recommendation PDF (a product data sheet or the summary) in a viewer, or attaching one to a share, hands other apps a bare file path. Newer Android versions reject or break such file URIs, and the receiving app often cannot read the file anyway. Viewers and share targets should get a link they are allowed to read, so that PDFs open and attach reliably.

Today openPdf builds an ACTION_VIEW intent from Uri.fromFile on the cached PDF and sets only FLAG_ACTIVITY_NO_HISTORY. PlainShare and HtmlShare do the same for EXTRA_STREAM. A file:// URI depends on the other app having filesystem access to our cache folder. Newer platforms also refuse to let such URIs leave the app. My fix is to serve the file through a FileProvider, using the authority packageName + ".pdf", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it only for that intent. Moving the file to a world-readable location instead would keep the path-based approach, and that is what is failing. The class comment should no longer say other apps read the files directly.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder where PdfFileUtil stores the files. That still needs a look, because getUriForFile throws if the file falls outside every configured path. In the share handlers the grant flag should be set whether or not an attachment is present. The test should assert that the shared and viewed intents carry the grant flag, that their URIs have the content scheme, and that opening them through a ContentResolver yields bytes starting with %PDF.